The genres screen can end up showing stale genres next to the "no genres" message when a reload returns an empty list. Duplicate or leaked observer callbacks also appear after the fragment's view is recreated. The screen should show only the current data, and observers should not pile up across view recreation.

Right now GenresFragment observes viewModel.getGenres() with the fragment itself as the lifecycle owner. A fragment can outlive its view, for example on the back stack. When the view is rebuilt, the same registration path runs again while the earlier observer is still tied to the fragment, so the callbacks stack up and may touch views that no longer exist. Passing getViewLifecycleOwner() instead scopes each observer to one view lifetime, so the old one is dropped when its view goes away. I prefer that to manually removing observers.

The second problem sits in the result handling. When genres is empty, the code sets and shows the genres_message text but never updates genresAdapter, so any items from an earlier load stay visible. I pass the empty list to genresAdapter.setItems in that branch too. A test should load a non-empty result, then an empty one, and check that the adapter holds no items and the message is shown. It should also check that recreating the view leaves only one active observer.